Creating a world refuses a name when a leftover folder of that name already exists among the nested world folders. It does not notice a world folder in the old layout, sitting directly beside the server. So "/worlds create attic seed:99" goes ahead even when the server directory already holds an attic folder with region data and a level.dat. The old terrain and the new world then collide. Creation should refuse such a name with the usual "folder already exists; choose another name or import it" message, and leave the existing folder untouched.

In WorldManager, the name check runs several tests in order. It answers "busy" for a name already in progress, "exists" when the registry or a loaded world has the name, and "folder-exists" only when paths.folder(name) exists. That last path is the nested location. A world folder in the old layout sits at paths.container() directly, and nothing looks there. A name whose terrain lives beside the server therefore passes the check, and a new world could end up over old data.

The fix is to widen the folder test so that paths.container().resolve(name) also counts, and to return the same "folder-exists" reason. Reusing that reason means the existing console message about a folder already existing and suggesting an import applies with no new wording. I keep the order of the checks as it is, so busy and registry conflicts still report first. I could instead move or migrate the old folder, but blocking is the smaller and less surprising step, and the message already points the user to import. Other paths that create or import worlds may make similar assumptions about the layout and probably need a look.

The test should build an attic directory at the server root, with a region subfolder and a level.dat. It then runs "/worlds create attic seed:99". It should assert the exact rejection message and that attic/region is still there. It should also add attic to the names that must end with no loaded world and no nested folder. That shows nothing was created and the old terrain was not touched.